Many Robolectric test classes each pin the application to plain `android.app.Application` in their own `@Config`. The same override is copied into every test class. I want that per-class override gone so every test runs under the project's normal Robolectric application setup. This test must still run in night mode.

Right now `ExternalWebViewActivityTest` declares `@Config(application = Application.class, qualifiers = "night")`. A dozen or so other test classes carry the same `application = Application.class` line, among them `ReceiverPushServiceTest`, `CheckPwdActivityTest`, `RebootServiceTest` and `AboutActivityTest`. Forcing the base `Application` in every class duplicates a decision that belongs in one place. It also means a test never sees whatever application the project normally provides. The application class should probably come from one shared Robolectric setting or from the manifest. I still need to check which of those the remaining setup actually uses.

Here I keep only `qualifiers = "night"`, because the test depends on night-mode bar recolouring. The `Application` import then goes unused and should be dropped. In classes left with no `@Config` at all, both the annotation and its import go. `CheckPwdActivityTest` and `ReceiverPushServiceTest` still use `Application` elsewhere, so their import stays. The test suite should still pass unchanged. If any test relied on getting a bare `Application` rather than the project's normal one, it will show up here, so that behaviour needs watching.